The one-tap auth login activity has a set of confusing names that make it hard to read and easy to misuse. Its static launcher has the same name as the class, so callers write NQAuthLoginActivity.NQAuthLoginActivity(...), which looks like a constructor call. Other activities in the SDK use a conventional launcher name. There is also a misspelled view field, a misspelled secret parameter, vague callback parameter names, and a method parameter that shadows a field. The class should be tidied so it reads consistently with the rest of the SDK, with no change in behaviour.

The activity's static entry point is named NQAuthLoginActivity, the same as the class. Java allows this, but it reads like a constructor, and callers end up writing NQAuthLoginActivity.NQAuthLoginActivity(activity, listener). The register screen is already launched as NQRegisterActivity.startThisActivity(...), both in the event reporter and inside this activity's own fallback in onTokenFailed. So I'll rename the launcher to startThisActivity to match. The body stays the same: it stores the listener in the static mListener and builds the Intent.

The rest is local cleanup in the same file. mAuthLoginVIew has a stray capital and becomes mAuthLoginView. It is assigned in the view setup and hidden in the onViewCreated delegate inside CustomXmlConfig, so both places need updating. The sdkInit parameter secruitySectet is a misspelling, and I'll call it secret. It is only passed to setAuthSDKInfo. In the check listener, pTokenRet becomes tokenRet, and the 600024 comparison stays as it is. In the accelerate callback, onTokenFailed(s1, s2) gets the names code and result, and the log line prints result, the same second argument it printed before. There is also a doubled semicolon after the mPhoneCodeLogin lookup, which I'll drop.

CustomXmlConfig needs more care than the others. Its parameter is named mPhoneNumberAuthHelper, which shadows the field of the same name. Every call inside the method (the remove* calls, closeAuthPageReturnBack, addAuthRegisterXmlConfig, setAuthUIConfig, setUIClickListener) therefore goes to the parameter, not the field. I'll rename the parameter to authHelper and update every use in the method body. I'm deliberately not just deleting the parameter and letting those calls fall through to the field. The method is public, and callers may pass a helper that isn't the field, so that would change which helper gets configured. Keeping the parameter preserves behaviour exactly. I'm leaving the name CustomXmlConfig alone, even though it isn't lowerCamelCase, because it is public and renaming it would spread the change further than I need.

Renaming the launcher is the one edit that reaches outside this file. The event reporter, in the branch that logs 闪验登录, calls the old name and has to switch to startThisActivity. I should search the project for any other callers of NQAuthLoginActivity.NQAuthLoginActivity, because anything I miss will fail to compile. That is actually helpful: a stale caller breaks the build loudly instead of changing behaviour quietly.

The edge case with field renames is an inner class or lambda that still refers to the old field name. The anonymous AbstractPnsViewDelegate touches mAuthLoginView. The click listeners inside it look their views up with findViewById, so they don't depend on the renamed field. For the parameter rename, I need to be sure no call inside CustomXmlConfig is left pointing at mPhoneNumberAuthHelper. If one were, it would compile cleanly against the field and could configure a different helper than the one passed in. I'll read through the method body carefully for exactly that.

There is no behaviour change to test here. The checks are that the project compiles, and that launching the auth login path from the reporter still opens this activity with the listener kept. A manual run of the one-tap flow should still hide the activity's own copy of the layout once the auth page inflates cysdk_shanyan_view. On the failure path, a failed accelerate call should still open the register screen and finish this activity.